In the filter tags bottom sheet, the tag-removal confirmation dialog, the removal notifications and the connectivity error messages come back every time the view re-attaches, for example after rotation. These one-time events should appear only once, not on each re-attach.

Right now every FilterTagsView method is queued by the Moxy view state with AddToEndStrategy, as the generated FilterTagsView$$State says. That suits state such as progress visibility. It is wrong for events: showRemoveTagAlertDialog, showNotificationRemoveTag and showNotificationRemoveTagFailed stay in mViewCommands after delivery and replay when a view attaches again, so the confirmation dialog reopens. The three messages inherited from IBaseBottomSheetView (showAirplaneMessage, showNotInternetMessage, showSomeoneErrorMessage) are queued the same way.

I'll annotate each of these methods with @StateStrategyType(OneExecutionStateStrategy.class), in the Java FilterTagsView and in the Kotlin base interface. I won't change the default strategy for the whole interface, because the state methods like changeProgressBarVisibility, updateBottomSheetHeight and connect should keep replaying. The generated state class should then build these commands with OneExecutionStateStrategy, and its comments need rewording. A test should re-attach a view after each event and check that the event does not arrive a second time, while AddToEnd state commands still replay.